The "level" field of LOG_ENTRY is typed as the shared LOG_LEVEL class, but the log-entry level needs its own distinct type. LOG_ENTRY's field and its getter and setter should expose that type, consistently with the related generated ASN.1 classes, so entries encode and decode as intended.

Right now LOG_ENTRY declares its tagged "level" element (tag 1, not optional) as LOG_LEVEL, and getLevel/setLevel take and return LOG_LEVEL. The level in a log entry is meant to be a separate type, LOG_ENTRY_LEVEL, probably because the definition for this element differs from the general LOG_LEVEL, so reusing LOG_LEVEL ties the entry to the wrong definition. I'd rather retype the field than change LOG_LEVEL itself, since other classes probably still rely on LOG_LEVEL as it is.

The ASN1Element annotation stays the same: name "level", tag 1, not optional, no default. Only the Java type of the field and its accessors changes. That breaks any caller that passes or receives LOG_LEVEL through getLevel or setLevel, so those call sites still need a look and an update, and LOG_ENTRY_LEVEL has to exist with matching encoding metadata. A test should build a LOG_ENTRY with a LOG_ENTRY_LEVEL value, encode and decode it, and check that the level comes back unchanged.